The remarks list fragment keeps two pieces of transient state as instance fields: the HashMap used while building list entries, and the URL string chosen when an item is tapped. Both are only needed for a moment, but they stay on the fragment for its whole life, which makes the class harder to read and makes stale values possible. Clean this up so that per-call values live only where they are used. Behaviour of the list, navigation targets and transitions must stay exactly the same.

Right now `RemarksFragment` declares `map` and `url` as fields. `initData` assigns a fresh `HashMap` to `map`, fills in "name" and "id", and adds it to `items`. It probably repeats that for each entry. The item click handler switches on `position`. For cases 0 to 3 it writes `appData.getRemarks_url_0N()` into `url` and then calls `ToRemarksActivity(url, position)`. Case 4 builds a named `Intent` for `ZhenTi` only to start it. None of these values is read anywhere else, so keeping them as fields adds state without any purpose.

I'll declare `map` as a local `HashMap<String, Object>` at its first use in `initData`. Later reassignments then work against the local. Each entry still gets a new map, so the items in the list stay distinct. I should check whether any remaining code in the class still reads `this.map` or `url`. If something does, removing the fields will fail to compile, which is what I want.

In the switch, I'll pass the getter result straight to `ToRemarksActivity`, and I'll inline `new Intent(ctx, ZhenTi.class)` into `startActivity`. I could add a local `url` in each case instead, but passing the value directly is shorter and just as clear. `overridePendingTransition` and the existing comment about keeping this switch in sync with `initData` stay as they are.

A test should confirm two things: each position from 0 to 3 starts the remarks activity with the matching URL and position, and position 4 opens `ZhenTi`.